The title list screen gets stuck on its empty message. If it first opens with no saved conversations, the empty-state layout stays visible after conversations are stored and the user returns to the screen, so the list never shows. Loading is also fragile. The query cursor is not always released. An exception with no message causes a crash in the error handling. Rows are put into the shared list while the load is still running. The database helper stays open after the screen is gone. The screen should reliably switch between its empty state and the list, and clean up after itself.

Today `showResult` in `LoadTitlesTask` only changes visibility when `titles` is empty. It hides `titleList` and shows `emptyMessageLayout`. Nothing ever reverses that. Once the screen has shown its empty state, a later load that finds rows still leaves the list hidden. I'll add the matching else branch so a non-empty result makes `titleList` visible and hides `emptyMessageLayout`. The visibility then follows the current data rather than whatever state the screen had before.

`loadTitles` calls `titles.add` for each row as it walks the cursor. That is the same list the adapter reads, and this work probably runs off the main thread. I'd rather not touch shared UI state there. Collecting rows into a list owned by the task, and calling `titles.addAll` in `showResult`, keeps the mutation on the result side. Whether earlier entries in `titles` are cleared before a reload still needs a look, because that decides whether a resume can duplicate rows. The cursor is currently closed only inside the branch with rows. On an empty result or an exception it leaks. Declaring it before the try and closing it in a finally block covers every path.

The catch block calls `ex.getMessage().equals("")`. A null message therefore throws a NullPointerException from inside the handler. I'll check for null first and fall back to "No Data", both here and in the delete task's identical handler. The activity also never closes `dbHelper`, so an `onDestroy` override that calls `dbHelper.close()` after `super.onDestroy()` ties the helper's life to the screen. The chat list activity has the same shape and gets the same treatment, including its own `onDestroy` and deferred adding.

The test should pin down the transition, not just the initial empty state. Build the title list with no rows and confirm the empty layout is visible. Then store chats, pause and resume the activity, and idle the main looper. After that, the empty layout should be GONE and `rv_titlelist` VISIBLE. That only works if resuming reloads the titles, which I believe it does but will confirm.